The terminal configuration screen's FAQ menu test calls `onOptionsItemSelected` with a fake menu item built by hand. It never goes through the activity's real menu, so it could pass even if the FAQ item were missing from the inflated menu. The test should select the item the way the framework does and still check that `FAQActivity` starts.

Today `theMenuOpensTheFaq` builds a `RoboMenuItem` carrying `R.id.action_faq` and passes it to `onOptionsItemSelected`. That only checks that the handler recognises the id. It does not check that the activity's options menu is created and inflated with an item of that id. A `RoboMenuItem` is also a bare fake, so anything in the handler that reads other item state would behave differently than at runtime.

I'll go through the window instead, using `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.action_faq, 0)`. Robolectric should then prepare the options panel and look the item up by id. The call probably returns false if the item isn't in the menu, so the existing `assertTrue` catches a missing item as well as a handler that returns false. The check that the next started activity is `FAQActivity` stays as it is. The `RoboMenuItem` import is no longer needed, and `android.view.Window` has to be imported.